Dealing is unreliable in two ways. Asking the same options for a second deal does not start over: counts left from the first deal carry into the next, so the new decks come out wrong. Swapping a card with itself should leave the deck alone but may not. Both should work, and tests should pin them down.

Deck.swap only checks that both indices are below size(). It then removes the card at the lower index and reinserts at positions worked out on the assumption that the two indices differ. With equal indices that arithmetic probably leaves the deck out of order. I would rather guard iCard1 != iCard2 inside swap than make every caller avoid it, so a shuffle that draws the same position twice is a no-op. In Setup.shuffleNewSetup, each DeckConstraint keeps its counts from the last deal. A second deal with the same SetupOptions probably sees the constraint as already met and gives that deck nothing. Resetting each deckConstraint before its loop is simpler than rebuilding the options for every deal. It also keeps callers that reuse one options object working.

In RulesTest, I rename the swap test. After the swap(0, 4) check, I add swap(2, 2) and assert the order is unchanged. In the setup test, a fresh new Setup(2) dealt with the same options must again give agenda and ice in deck 0.